The "hide my number" setting has no effect on outgoing calls. When it is switched on, the dialled number should carry the hide prefix that the login supplies, and otherwise the show prefix. Today the number goes out unchanged, apart from the area code added to landline numbers.

Right now `Util.callNumber` sets the call number only in the landline case. When `PhoneUtil.isfixphone` is true, it prepends `PlatformConfig.getString("quhao")` and stores the result on the contact. Otherwise it leaves the number untouched. `flag_hide_call_number` is saved by the settings screen, but nothing on this path reads it. The fix has two parts. The login needs to save the server's `hidecallprex` and `showcallprex` as `user_hidecallprex` and `user_showcallprex`. Then the number, with the area code added when that applies, should be set once for every call, prefixed by whichever of the two prefixes matches the flag.

Before anyone logs in, the prefixes don't exist yet. So I read both them and `quhao` with an empty default, so that "null" never ends up in the number. The test should log in, set the area code and turn on hiding, and check that a landline number comes out as the hide prefix plus the area code plus the number. After hiding is turned off, a mobile number should carry the show prefix. Before login, the number should stay unchanged.